When a user submits property verification, the analytics "verification submitted" event reports zero for the authorization, ownership and ID document counts, even when documents were uploaded. The event should report the real number of files the user submitted for each document type, so the analytics are accurate.

In submitValidation, the doOnComplete callback first calls propertyRepository.removeVerificationFiles(propertyId). Only after that does it call trackVerificationSubmitted, which reads getUploadedFiles for AUTHORIZATION, OWNERSHIP and ID. By then the files for the property have probably already been cleared, so every count comes back empty. The cleanup itself is correct; it just runs too early. The fix is to read the counts and fire the tracking call first, then remove the verification files. I considered taking the three sizes into locals before removing, but simply moving the removal after the tracking call is smaller, though it swaps the order of the two calls.

A test should go through the upload flow with one file of each type and check that the submit_documents_action event carries "1" for auth_count, owner_count and identification_count. The test should also confirm that the submission still ends with the pending verification status.